The Robolectric screen tests each carry their own copy of the same "settle" loop. It sleeps, advances the main looper, runs whatever services the app started and records the last started activity. Several of them also copy a helper that collects the visible texts under a view. The copies differ only in how far the looper clock moves per step, and they are already drifting apart. The loop and the text collector should live once, in the shared test support, so that every screen test drives the app the same way.

Today BillPayTest's settle loops at most 400 times with a 20 ms sleep each time, advances the main looper by 200 ms, and builds and starts every queued service. It keeps the last started activity in its `started` field. SignInTest does the same with 20 ms, BankSession with 100 ms, and ServerSession with a plain idle(). MFASignInTest has its own deadline loop with the same body. BillPayTest and SignInTest also each define an identical private recursive `texts(View)`.

I'll give ServerSession a public static `run(done, clock, started)` that keeps the existing 400-step/20 ms loop shape, including at least one step even when done already holds. It will delegate each iteration to a public static `step(clock, started)`. Taking the clock as a Duration keeps each caller's current pace. ServerSession's own settle passes Duration.ZERO, and I'm assuming idleFor of zero runs what is due now the way idle() did; that still needs a check. Activities go to a Consumer rather than a shared field, so callers keep their own `started`. `step` fetches the Application from RuntimeEnvironment itself. MFASignInTest keeps its 60-second deadline but calls `step`. `texts` becomes public static in ServerSession, and the tests import it statically.

In BillPayTest the Looper and ViewGroup imports become unused and go. The assertion after the loop stays in each caller, so BankSession's message with the last started intent is kept. Other imports such as shadowOf probably still have users elsewhere and need a look. The existing screen tests should pass unchanged. That is the check that each caller kept its clock step and still sees the activities the app starts.